The review prompt helper's tunable settings (how many app launches, how many screen changes and how many days between prompts) sit further down the object, after the log messages that already mention the day limit. Anyone adjusting when the in-app review appears has to hunt for them. The settings should be grouped at the top of the object, with no change in behaviour.

Right now `ReviewManagerHelper` declares `TAG`, `ZERO` and `ONE`, then a block of log message constants, and only afterwards `LAUNCH_THRESHOLD`, `SCREEN_THRESHOLD` and `DAYS_THRESHOLD`. `LOG_REVIEW_LAST_SHOWN` already embeds `$DAYS_THRESHOLD` in its template, so the reader meets the day limit in a message before seeing where it is defined. These are all `const val`s, so the forward reference probably compiles and inlines correctly either way. The issue is mainly that the values people tune are buried below the strings that depend on them.

I'll move the three thresholds, with their comments, directly under `ONE` and above the log constants. Values and names stay the same. `MILLISECONDS_IN_A_DAY` and the `screenCount` counter stay where they are. Moving the log strings down instead would also work, but the thresholds belong with the other basic constants at the top. No callers need changes. A test could check that the formatted last-shown message still reports 30 as the required day count and that prompting still happens after 3 launches and 3 screen changes.